The container helper class in com.cmic.sso.sdk.async has a one-letter name, and so do its methods: p.u for the device id, p.p and p.q for stored timestamps, p.f and p.j for error unwrapping and messages. It also carries a second debuggable check, p.z, next to MachUtils.isDebuggable, plus a redundant alias p.r. Call sites such as Mach initialization, disk LRU, launch error handling and reporting are hard to read. I want descriptive names throughout, one debuggable check, and no behaviour change.

In MachInitializer the device id for both MachInfo and MachProConfig comes from p.u(). The cache flags use two different debuggable checks. Memory caching needs isDebug and MachUtils.isDebuggable(app), while disk caching needs isDebug and p.z(app). The comment there has to explain that split, but both checks are meant to test whether the app is a debuggable build. Having two makes people wonder whether they differ. They probably do not, though I should confirm that MachUtils.isDebuggable reads FLAG_DEBUGGABLE the same way and also handles a null context.

I am renaming the helper class to ContainerUtils and giving each method a name that says what it does. p.u becomes getDeviceId, p.p becomes getTimestamp, p.q becomes putTimestamp, p.f becomes unwrap and p.j becomes getErrorMessage. I am deleting p.z and pointing setDiskEnabled at MachUtils.isDebuggable, which MachInitializer already uses. I am also deleting p.r, which only forwarded to j, so RequestPrefetchManager calls getErrorMessage directly. I could keep the old names as deprecated forwarders, but every caller is in the project, so that would only keep the clutter around.

Every caller has to move with the rename: MachInitializer, MachDiskManager, BundleUseRecorder, LaunchErrorHandler, PageLoadReporter, RequestPrefetchManager and MachStartTest. MachStartTest should still pass without changes to what it checks. It seeds a timestamp and asserts that info.deviceId equals getDeviceId(). A test can also confirm that disk caching stays off when isDebug is true but the app is not debuggable.